The watch-invite dialog on the friends screen does nothing when the user presses submit. The user picks a mood category and a time, and nothing is sent, the dialog stays open, and no error appears. The submit button should send the chosen mood, close the dialog when that succeeds, and show an error message in the dialog when it fails. A second press while a send is already running should be ignored. Without this, the watch-mood feature cannot be used from the friends screen.

StateTask dispatches on a kind and handles a few forms, such as the OAuth sign-in, which launches on a scope and writes failures to a message state. The class comment groups FriendsScreenContent's submit with the report and with other lambdas whose bodies are not held. Those keep their values and do nothing. So the submit of the watch-invite dialog is a no-op today. Its captured values are the category state holding a FriendFilter, the time string state, the dialog's PipelineConfig scope, the sending and error states, and the onDismiss Action.

The way to fill it in is already in the code: the clear-status button (ClearStatusLambda) has the same shape. I add a kind -1 branch and only act when values[2] is a PipelineConfig and values[0] is a ValueSetter holding a FriendFilter. That keeps the report form, which probably shares the class, on its do-nothing path. submitMood returns early if sending is already true. Otherwise it sets sending, clears the error, and launches MoodPickRepository.fetchPick with the filter's key and the time. On success it calls the dismiss action. A CancellationException is rethrown so that closing the scope is not shown as an error. Any other exception goes through ErrorMessages.describeError into the error state, and sending is reset in finally. The class comment also needs updating so that it no longer lists submit as inert.

A test should cover four things. First, a submit sends the category key and time to the mood endpoint and dismisses the dialog. Second, a server failure leaves the dialog open with a described error and sending false. Third, a second invocation while sending is true makes no second request. Fourth, the report form still does nothing.